The message bubble's timestamp reads theme values through opaque field names such as `.o` on Typography and `.s_3` on ColorScheme. It should use the named Material 3 slots for small labels and muted text, so the code is readable and stays tied to the theme.

Right now `AnimatedMessageBubble` formats the message timestamp with `ChatScreenKt2.timeFormat` and renders it with `TextKt.Text`. It takes the style from the Typography field `o` and the colour from the ColorScheme field `s_3`. Those names say nothing about which role they are. The other chat composables use the same pattern: the request cost line, the empty and loading states, and the help section. So the fix is a consistent rename across those places, not a one-off.

A small secondary caption like this maps to `labelSmall` and `onSurfaceVariant`. The cost text uses the same pair, so the two captions under a message stay visually aligned. I keep the `TextKt.Text` call exactly as it is, with the same padding modifier, flags and arguments, so only how the theme value is looked up changes.

I'm not adding a local alias or helper for the theme, because every other call site reads the theme directly through `composer.consume`. That the named fields exist on the Typography and ColorScheme types in this build still needs a check, since the code has to compile against them.

A check worth pinning down is that the timestamp text gets `labelSmall` and `onSurfaceVariant` under the current theme, for example with a screenshot or semantics test.